On the home screen, the shadowing tutor opens only once per fragment. After the user comes back from it, tapping the entry again does nothing until the screen is recreated. It should open again once the home screen has resumed, while repeated taps before the tutor comes up still start it only once. The Java event handlers also need to match the Kotlin home fragment's current member names so the home screen builds.

Right now `HomeEventHandler` checks `fragment.tutorLaunched` and sets it to true just before starting the shadowing intent. Nothing clears it, so the tutor can open only once per fragment instance. The fragment already has a private `resumedFlag` that `onResume` resets to false, but nothing reads it. I'll rename it to a public `tutorLaunched` so the reset in `onResume` becomes the clearing point. The flag still guards against double taps before the activity takes over, and it stops guarding once the user returns. From Java, a public Kotlin `var` is reached through `getTutorLaunched()` and `setTutorLaunched(true)`, not through the field, and I'll update the comment to match.

The handlers also read `fragment.analyticsTextLimit`. The fragment actually has a private `maxProgressValue` of 100, which the analytics code uses as a text length limit. I'll rename it to a public `analyticsTextLimit` and call `getAnalyticsTextLimit()` from `HomeEventHandler` and from `LanguageItemClickHandler`, which uses the old name. The title case calls `showTitle`, which probably needs to become `updateHeaderTitle`, though I still need to check which method the fragment exposes. The null check on the title still throws before that call. A test should check that a second tap before resume does not start a second activity, and that a tap after `onResume` does.